The bring-into-view code names one responder class two ways. The class is declared as BringIntoViewNode, and a typealias layer calls it BringIntoViewResponderNode, with ScrollAction and RectRequester aliased the same way. Readers and tests cannot tell which name is canonical. The responder should carry one direct, descriptive name everywhere, with the alias layer gone.

Right now the responder class is declared as BringIntoViewNode and implements ScrollAction. A Kotlin file in the bringintoview package puts a second layer on top of that, aliasing BringIntoViewResponderNode, BringIntoViewParent and ResponderImpl to the real types. That file also has a top-level function named ScrollAction that returns a rect provider, so the same word means both a type and a function. ScrollAnimationCoroutine stores and constructs with BringIntoViewNode. I want the class to be named BringIntoViewResponderNode and implement BringIntoViewParent directly. Then I drop the aliases, rename the provider function to localRectProvider, and call RectRequester by its real name.

In this coroutine that means retyping the node field, the constructor parameter and the local owner. No behaviour changes. The static computeRect parameter, the emptyBounds lookup in scrollIntoView and the test's responder construction all move to the new name. BringIntoViewParent probably needs to exist as a real type, and I still have to check for other ScrollAction references. The existing BringIntoViewTest should still pass unchanged apart from the rename, with the same recorded scroll deltas.